When the switch can't be reached or its reply can't be read, saving or copying a performance canvas still behaves as if it worked. No failure is shown, and the busy cursor can stay stuck. Other problems in the same window: an exception in the background task disappears silently. The save/copy dialog never shows its high/low threshold fields or note. Closing the copy dialog clears the wrong dialog reference. I want a failed save or copy reported clearly as not saved, errors surfaced to the user, the cursor always restored, and the dialogs working correctly.

SendCfgInfo returns a code, for example 4 when reading the switch's response throws. Separately, it sets the field retval to 0 and changes it only when a "retVal=" line arrives. sendDataToSwitch ignores that return value. Callers such as the copy path in copyCanvasGraphs then look only at retval, and they treat 0 or 1 as success. So when the switch is unreachable, retval stays 0 and the caller reports success even though nothing was stored. That is the core bug.

I don't want to rewrite every caller. The smallest fix is in sendDataToSwitch, which all of them go through. I will capture the returned code and compare it with retval. If they differ, no response code was read from the switch. In that case I set retval to the negated code and fill msgText with a "Could not save/copy Canvas changes to the Switch." message. A negative value can't be mistaken for 0 or 1, so the existing checks in saveCanvasGraphs, copyCanvasGraphs, removeCanvas and updateCanvasGraphs see a failure with no changes of their own. It probably also keeps these values apart from the codes the switch itself sends back. When the codes agree, retval keeps whatever the switch sent. I'll fix the comments in SendCfgInfo and the copy path so they match this, because msgText now comes from sendDataToSwitch.

There is some cleanup along the same error paths. The reader in SendCfgInfo is not closed when reading the response fails, so I'll close it in that catch block. The close is wrapped in its own try, so a null or already-failed stream can't throw out of the handler. The other URL-reading helper gets try-with-resources for its BufferedReader. Its content handling stays as it is: lines are still joined with no separator. In run, the catch block is empty, so any exception simply vanishes. It should log, print the stack trace, restore the cursor and show an error dialog. The failure exit in saveCanvasGraphs returns false without restoring the cursor, so I'll add setDefaultCursor there.

Two dialog bugs sit close by. First, the field panel builds hiThrLbl, hiThrFld, loThrLbl, loThrFld and noteLbl and sets both thresholds to "0", but it never adds any of them to fldPanel, so the user can't see them. I'll add them after the description field. Second, cleanUp always sets frame.saveFr to null, even when the dialog being closed is the copy dialog. That leaves copyFr pointing at a disposed window and can drop a live save dialog. Each dialog should null only the reference that points to itself, which means comparing saveFr and copyFr with this.

Edge cases: if SendCfgInfo throws before it returns, the existing catch in sendDataToSwitch still handles it. If SendCfgInfo returns 0 and retval is 0, nothing changes. I should also check whether SendCfgInfo has any path that reads a "retVal=" line and then returns a code different from retval. If it does, the new check would wrongly mark that case as a communication error, so I'll look through its return statements.

The test should point the HTTP connection at a port that was just opened and closed, then run saveCanvasGraphs in the background. It should expect a "Save failed" message containing "Could not save", and it should confirm the switch state has no "perf.canvases" entry. That pins down the whole chain from the lost return code to what the user sees.